The RTSP-based media player bridge that the web page calls as "mp" misbehaves in several ways. Setting a video location can crash. Tearing down the surface can remove the wrong view, such as the waiting bar or the page itself. In audio-only and mixed modes the page never hears that playback finished. The waiting indicator stays up after audio starts. Mixed audio+video playback loses its audio track. The page should be able to play video, audio, or both, and get correct completion events and a clean screen afterwards.

The player inserts its SurfaceView at index 0 of mMainLayout, which is a FrameLayout. When the location is set, it then casts the surface's layout params to RelativeLayout.LayoutParams. Params that a FrameLayout hands out are FrameLayout.LayoutParams, so the cast probably throws. The fix is to use FrameLayout.LayoutParams for both the cast and the fallback construction. I'll leave the local variable name alone. Because of the same index-0 assumption, the release path calls removeViewAt(0) whenever the layout exists. If no surface was ever added, as in audio-only mode or after an earlier release, index 0 holds some other child and that child gets removed. I could keep a reference to the surface and remove that instead. But the Vitamio player has the same unguarded code, and I'd rather guard both by checking that the child at index 0 is a SurfaceView, keeping the two bridges consistent.

The audio player's completion callback only acts when mResourceType equals RESOURCE_VIDEO. The audio player is only created in audio and mixed modes, so that condition never holds where it matters, and jsOnCompletion is never sent. The condition needs flipping to "not video", so the audio track leads in both modes.

initMixPlayer creates the mp3 player first and then calls initPlayer. According to my reading, initPlayer tears down both players, so the audio player is dropped straight away. Swapping the order fixes this without changing initPlayer's reset behaviour, which other paths probably rely on. In the mp3 start path, nothing hides the waiting layout once start succeeds. I'll call showWaitingLayout(false) right after start, inside the try, so failures leave it as it is. I should check that the video path hides it somewhere too.

Tests should drive the bridge for each MEDIA_PLAYER_TYPE. For this bridge they should pin down several things. Setting a location must not crash. Releasing with no surface leaves the waiting bar and page in the layout. Audio and mixed playback report completion to the page. Mixed mode keeps a live audio player after setup. The waiting bar is hidden once audio starts.